The ruler view's time-snapping load uses a project-specific task handle and a worker scheduler from a separate module. The rest of the view already works with RxJava and its own app schedulers, so this is an inconsistency and an extra dependency. The view should cancel and schedule that background work with standard RxJava types and the app's own schedulers, with unchanged behaviour.

At present RulerView keeps its pending snap computation in a public `loadDisposable` field typed as `TaskHandle`. The snap itself, `snapTimeToSlot(currentTimeSecond)`, is subscribed on `WorkerSchedulers.background()` and observed on `AppSchedulers.mainThread()`. The chain already ends in an RxJava `subscribe(Consumer<Long>)`, which returns an RxJava `Disposable`, so the custom handle type does not fit this chain. I want the field to be a plain `io.reactivex.disposables.Disposable`, and the subscribe side to use `AppSchedulers.io()`. That way the view depends only on RxJava and the app's own scheduler class, and I can drop both the `task.TaskHandle` and `worker.WorkerSchedulers` imports.

Because `loadDisposable` is public, I still need to check any callers outside this class. Code that calls cancel-style methods on the handle must switch to `dispose()` and `isDisposed()`. Null checks on the field before disposing should behave as before. A test should pin down two things. The snapped time must still reach the main-thread consumer. Disposing `loadDisposable` before the io work finishes must stop the consumer from running, for example during fast repeated scrolls.